The item manager's lookup by template id is being renamed so that its name says it gets or creates the item, and the fragments and helpers that depend on the manager APIs still use the old names. This form fragment must follow so it builds and still gets its item.

This fragment reaches the item manager in two places. The `dynamicItem` getter looks the item up on every access without caching. During setup, right after `setupItems()`, it makes a call whose return value is thrown away; the comment says so. That discarded call only makes sense if the lookup has a side effect, probably creating the item for `templateId` when none exists yet. The new name states that openly. I switch both call sites to the renamed method. Keeping an alias under the old name would avoid touching callers, but it would leave two names for one behaviour. The preview and scrollable fragments get the same edit at the same time.

In the scrollable fragment, `layoutForSize` still puts `?: return` after the call. If the renamed method never returns null, that branch is dead, and that needs a look rather than an assumption. A test should pin down three things. Reading `dynamicItem` returns the item for this fragment's template id. Two reads give the same item, not fresh ones. The setup call leaves an item registered for `templateId` before the form container is built.